The search-key panel misbehaves in three ways. First, after the system re-creates it (for example on rotation), tapping a history tag or a suggestion crashes, because the panel no longer knows whom to report the tap to. Second, search history is reloaded on a background thread into the same list the history tags are reading on screen, so the tags can see a half-built list. Third, when typing a new key brings back no suggestions, the old key's suggestions stay visible. Taps should keep reaching the host after re-creation, history should update cleanly, and an empty suggestion result should clear the list.

SearchKeyFragment gets mCallback only from its one-argument constructor. When the system rebuilds the fragment it uses the no-argument constructor, so mCallback is null. Tag clicks and onItemClick then call it without a null check and throw. The host activity probably implements SearchCallback already, since that is how it gets passed into the constructor. So the natural fix is to override onAttach(Context) and, if mCallback is still null and the context is a SearchCallback, adopt it. I keep the constructor path so existing callers don't change, and only fill the gap. A host that doesn't implement SearchCallback still ends up with null after re-creation, and that case is left alone. Adding null checks at every click site would only swallow taps without a crash. Taking the callback from the host actually restores the behaviour.

For history, the background thread calls historyS.clear() and add() while the tag adapter may be reading the same list on the UI thread. Locking would work but is clumsy. It's simpler to build a fresh local list on the worker thread and assign it to historyS inside the runOnUiThread block, so the field only changes on the UI thread. A list the adapter already holds is never changed after it's handed over. The visibility decision still keys off searchHistoryBeanList.size(), which is unchanged. I need to check that the tag adapter is created from historyS after the assignment, inside that same block, so it doesn't keep using a stale reference.

For suggestions, an "ok" reply whose list is null or empty currently just returns, leaving rvSearchKey visible with the old entries. It should behave like an empty key: set rvSearchKey GONE and give keyListAdapter an empty list before returning. The comment on that branch needs updating to match.

A test should pin the re-creation case. Build a host activity that implements SearchCallback, add the fragment with the host as callback, recreate the activity, then call onItemClick on the rebuilt fragment and assert the host got the key. The empty-suggestion path could also get a test if the network layer can be stubbed to return an empty body. Related work in SearchFragment, which drops stale search replies, goes alongside this but doesn't touch this class.